The purchased-players screen breaks when it is rotated or re-created by the system. The buy/sell and live-invest pages cannot be rebuilt, and the screen does not come back correctly. Timers and network requests keep running after the user leaves. Failed loads are silent. After a rotation the screen should come back and load again, background work should stop on exit, and a failed load should show an error message.

Right now InvestingPurchasedBuySellFragment has only a constructor that takes a context, the player list, team names and the stage. When the system re-creates the page after a rotation, it needs a no-argument constructor, and there isn't one. A page rebuilt that way would also have no players and a null context. I'm adding an empty constructor. In onCreateView, a null context tells me the page was re-created by the system, so it removes itself through the parent fragment manager and returns null. The host activity runs its request again on the new instance and pages in fresh fragments. It also sets the ViewPager's save-enabled flag to false, so no stale pages are restored.

Saving the list in arguments would be the fuller fix, but the data comes from each response anyway, so asking again is simpler. LiveInvestFragment gets the same treatment. onDestroyView stops requestQueue when it is non-null, and the activity cancels its countdown. In onFailure the fragment shows "Something went wrong, Please try again" through AppUtils instead of only logging.

Tests should rotate an upcoming series and a finished portfolio series and check that each one re-renders. They should also check that the timer text stops changing after the screen is closed.